The login state reports logged in as soon as the service bind is accepted, before the background login finishes. A skipped login reports status 0 but leaves the state logged out. The state type's name is also unclear. Callers need a state that matches the real outcome.

Right now login() sets the state to LOGINED as soon as bindService returns true. The login thread overwrites it later. So between the bind and the connection, CardManager's checks for LOGINED let card calls through while no device service is linked yet. In LoginRunnable, result starts at 1. When no login is needed, it stays 1, so the state becomes LOGOUTED even though the callback gets status 0. My plan has three parts. First, login() leaves the state at LOGINING after a successful bind. Second, LoginRunnable starts result at 0 when isNeedLogout is false. Third, I rename the unclear j_2 type to a descriptive name.

The rename touches every reference: the field, getState, setState, the CardManager checks, LoginRunnable, and this listener. This listener's disconnect behaviour stays as it is. It reports status 1, sets LOGOUTED, sets needLogout, and clears the callback. Only the type it names changes. Any remaining references to the old name elsewhere still need a look. Tests should pin down three things. The state stays LOGINING after a successful bind and before the connection. A skipped login yields LOGINED. A disconnect yields LOGOUTED.